When a decrypted result turns into a hex string shorter than six characters, the prefix check on it throws an index exception and the decrypt call fails. A short result should be treated as matching neither expected prefix and go down the normal fallback path.

Today the code turns encryByte into the hex string encryEnd. It then calls encryEnd.substring(0, 6) twice, once to compare against goldTotal and once against goldPart, each case-insensitively. If the decrypted bytes give fewer than six hex characters, substring throws StringIndexOutOfBoundsException before either comparison runs. The caller then gets an exception instead of a status array. The comment above says anything that isn't a recognised prefix yields {"9997"}, so a short result should probably end up there too.

I want to keep the same case-insensitive six-character comparison, just without the substring. regionMatches(true, 0, other, 0, 6) does that. It returns false instead of throwing when either string has fewer than six characters. Adding a length guard before each substring would also work, but it is more code for the same result. The goldTotal branch still requires length 38 and the substring(6, …) calls still only run once a match has succeeded, so they stay in bounds. A test should pin down that a short hex result, including an empty one, returns the fallback array. It should also check that uppercase and lowercase prefixes still return "0000" and "0001" as they do now.